Two comments in the Produce entity class point at things that can drift out of place. One names fixed source line numbers ("Lines 208 and 209") and the other says the fields sit "below parse". Reword both so they still read correctly after the file is edited.

In parse, setPromote_price is fed from the "shop_price" JSON key, and a comment explains that promote_price therefore equals shop_price right after parsing. The same comment adds that "Lines 208 and 209 repeat this", a pointer by line number that breaks as soon as anything above it shifts. The javadoc above the shop_price field says these columns sit "below parse". That ties it to one method's position rather than to where the fields actually are, after the accessors. Both comments should describe what they refer to, not where it is.

I will point the first comment at the direct assignment that follows instead of at line numbers. I will reword the javadoc to say these fields come after the accessors and are mapped as columns like the ones above. Only comments change. The @Column mappings and the parse behaviour stay the same, including promote_price being read from "shop_price", so there is no behaviour to test.